Concatenating clips with VideoConcat.concatVideo has two problems. First, each following clip starts exactly at the timestamp of the previous clip's last frame instead of one frame after it. Joining a one-second clip to itself therefore yields an output shorter than two seconds, and the first frame of the second clip lands on top of the last frame of the first. Second, when the output path cannot be opened (for example, its directory does not exist), the method still returns true. Callers should get correctly timed output and a false return when nothing could be written.

Today appendSource copies every video sample and then every audio sample of a source, adding appendTimeUs to each timestamp. It keeps the last written times in writeVideoUs and writeAudioUs and returns the larger of the two as the offset for the next file. That value is the presentation time of the final sample, not the moment that sample ends. So the next clip's first sample, at time zero plus the offset, lands on the previous clip's last timestamp, and each join shortens the total by one frame. For example, a last video frame at 9,960,000 µs hands the next clip 9,960,000 rather than roughly 10,000,000.

I want the offset to be each track's end time, meaning its last written time plus one sample duration, with the maximum taken across video and audio. The extractor does not give me a duration, but the loops already accept a sample only when its time is strictly greater than lastVideoTimeUs or lastAudioTimeUs. Recording that difference as videoFrameUs and audioFrameUs at the point of acceptance gives the interval of the last accepted sample, which I use as that track's duration. The other option is to read the track duration from the MediaFormat, but that metadata can be missing or disagree with the samples. The measured interval comes straight from the samples already in hand. One edge case: the difference for the first accepted sample depends on what lastVideoTimeUs or lastAudioTimeUs starts at, so I need to check that starting value. With steady frame spacing this should not matter beyond the first frame. A track with no written samples keeps its interval at zero and adds nothing, and the Math.max then takes the other track's end time. I will also rewrite the Javadoc example: video at 9,960,000 µs every 40,000 µs and audio at 9,980,000 µs every 23,220 µs now return 10,003,220.

Separately, when the MediaMuxer constructor throws IOException, the code prints the trace and carries on. The null checks after the loop then quietly skip everything, and the method ends with true. I will return false right in the catch block, which makes the "muxer stays null" remark in the later comment stale, so I will trim it. I will also update the @return doc to say that an output path that cannot be written also returns false.

Tests should check that concatenating a generated clip with itself gives 20 video frames and about 2.0 seconds, within 0.05. They should also check that writing to a file in a nonexistent directory returns false.